Chat rows are recycled, so a row can be bound to one message and then rebound to another. Nothing checks that a rebound row then shows only the new message's state: the error label on a file, a disabled seek bar on a voice message still sending, the spinner on an image still uploading. A late image load from the old binding should not hide that spinner either. Separately, tapping a voice message to start and then cancel while it downloads, then tapping again, should still play it. I want tests that pin both behaviours down so they cannot quietly regress.

The existing voice playback test in ChatTest walks through several outgoing voice rows. It pauses one. It feeds a corrupt file through ShadowMediaPlayer.addException and expects no player and the icon to go inactive. Then it closes the chat server and checks that a lost download also leaves the icon inactive. What it never does is toggle a row while the download is still in flight. That is the case where a second tap cancels the first request, and a third tap after the file lands has to start playback cleanly.

I'll add that scenario inside the same test rather than write a new one, because the activity, the manager and the downloads folder are already set up there. The manager sends "again.3gp". I register MediaInfo with a 2000 duration for its download path so the shadow player can prepare it. Then I click twice, wait until the file exists, sleep 200 ms so any pending cancel or completion settles, and click once more. The row should end up with a non-null audioPlayer that is playing, and the icon should be activated. Since this message is inserted before the broken and lost ones, their lastVoice indices move from 3 and 4 to 4 and 5.

Rebinding is the larger gap. Scrolling a RecyclerView in Robolectric until a holder gets reused would be slow and nondeterministic. Instead I'll create holders directly through the adapter's createViewHolder, passing the ViewHolderType primitive, and call bindChatEntry twice with different entries. A small row helper does the unchecked cast to MessageViewHolder of ApplicationUserInfo. An entry helper builds a MessageChatEntry around a ChatMessage with an Attachment of a given type, link and sending status. Each attachment points at a URL on chatServer that does not exist, so any image load fails and nothing real is fetched.

These are the assertions I want. A file row bound SENT and then ERROR must show textView_chat_document_status as VISIBLE. For the voice row I set playerSeekBar enabled by hand to mimic a leftover from an earlier binding; after binding a SENDING entry the seek bar must be disabled. An outgoing image bound SENT has to settle with progressBar_chat_entry GONE and a non-null drawable in imageView_chat_image. That shows a failed load still clears the spinner and leaves something displayed, probably an error placeholder, though I should check what the loader actually sets.

The subtle case is an image bound SENT and then immediately rebound SENDING. The first binding starts an asynchronous load. If its callback arrives after the rebind and hides the spinner, the row would wrongly look finished. To let that callback run, I sleep 500 ms and then idle the main looper before asserting the progress bar is VISIBLE. I run this for both OUTGOING_IMAGE and INCOMING_IMAGE, since the two holder classes likely handle loading separately. The type name goes into the assertion message so a failure shows which one broke.

The only other change is a new import for assertNotNull. These tests lean on timing: a fixed sleep before the last voice tap, and a fixed wait before checking the image spinner. If either turns out flaky, the better fix is waiting on a concrete condition, not a longer sleep. Whether the production holders already pass these checks is something I still need to find out by running the tests.